The star-invite list adapter loads avatars through Glide calls with unclear one-letter names (h_2.b, .a, d_2). The same call is hard to read, and the code does not match the other adapters being moved to Glide's readable API. The avatar should still load with the same circle crop.

In getView, InviteStarListAdapter builds the avatar URL with AppUtils.buildImageUrl for ImageType.AVATAR and hands it to Glide through h_2.b(context).a(url).a(new d_2[]{ new CircleCropTransformation(context) }).a(holder.avatar). Each .a means something different, so the chain can't be read without knowing the library internals. I'm rewriting it as Glide.with(context).load(url).transform(...).into(holder.avatar). The transformation array now has type BitmapTransformation, and the two imports change to match.

Behaviour should stay exactly the same: same URL, same circle crop, same target view. I'm keeping the array form rather than passing the transformation directly. That matches InvitePhoneContactListAdapter. PhotoDetailCommentAdapter passes the transformation without an array, so either form should work. I still need to check that CircleCropTransformation extends BitmapTransformation, because the array element won't compile otherwise. A quick check that star rows still show round avatars is enough. The name, introduction and fstate icon logic is left as it is.